The create-event form still works the old way, while the email and contact forms are moving to the shared share screen. When a user creates a new calendar event, the form saves the record itself and then opens the older "saved" screen. That screen gets different extras and only a generic QR type, so it has no event type, no toolbar title and no summary. The event form should finish the way the other create forms do: it opens the share screen with the event content, the calendar type and the proper titles. That screen shows and stores the new code.

Today CreateEventActivity extends base.BaseActivity and wires its UI in setupListeners. On save in "CREATE" mode it calls viewModel.insertCode with QrType.EVENT. That call puts the uid text in imagePath and the location label in address. It then starts QrSavedActivity with KEY_QR_CONTENT and KEY_QR_TYPE set to CodeType.QR, and the destination never learns the code is a calendar event. The sibling forms (CreateEmailActivity, ContactsActivity) are switching to app.base2.BaseActivity and onLoadData. They also point QrSavedActivity at the share ShareActivity, which stores the code as a new record. So the event form has to follow, or it drifts from the others.

I move the class to app.base2.BaseActivity with the constructor argument 4, the way the siblings pass 2 and 3. What the number means is unclear to me, so I just keep the pattern. I rename setupListeners to onLoadData. I also bring the same imports: the BannerShowListener alias, app.databinding.title and QrContentType. I launch the share screen with EXTRAS_CONTENT set to calendarEvent.toString(), EXTRAS_TYPE set to QrContentType.CALENDAR cast to Parcelable, TITLE_TOOLBAR from R.string.qr_type_calendar, and TITLE_CONTENT set to summary. That matches the keys the shared path helper uses. The new path helper could handle this, but I keep the explicit Intent here because the email and contact forms do the same.

The share screen stores the new code. So I drop the form's own insertCode in "CREATE", or each event would be saved twice. The cost is that the uid and label no longer go into imagePath and address for new records. The share screen gets only content, type and titles, so it probably rebuilds the fields from the content, and I still need to check how it fills those columns. The "UPDATE" branch stays as it is. I still need to check whether the launch after the when block also runs in update mode. If it does, the share screen would store an edited record again as a new one, which the helper avoids by checking EXTRAS_DATABASE_QRCODE.

A test should create an event and check two things. First, that exactly one record exists afterwards. Second, that the launched intent carries the content string, the CALENDAR type, the calendar toolbar title and the summary as TITLE_CONTENT. A second test should edit an existing event and confirm that no extra record shows up.